The K-line indicator settings screens lack test coverage beyond the MA screen. Three behaviours need to be pinned down, and there is nothing to stop them from regressing. On the ATR screen, the plus button should raise the period from its default of 14 to 15, and saving should store 15 in the config. The DMI screen should open with its ADX and ADXR lines ticked by default. On the SAR screen, typing a number too long for an int should be capped at 100 rather than crash the screen, and the capped value should be saved.

The existing KLineSettingsTest drives the MA settings screen through StartApp and checks that Config picks up the new parameter and that the activity finishes. Nothing exercises the other indicator screens reachable from IndexActivity. Those screens share a layout convention: a mid_parameter field with a mid_plus button, and a search menu item that saves. No app code changes alongside these tests, so the behaviours I want to assert should probably already be there. The tests are meant to lock them in, not drive new code.

To reach each screen the way a user does, I go through IndexActivity. I avoid starting ATR, DMI or SAR activities by class, because that would skip the list's routing, which is part of what can break. I want a small helper that starts IndexActivity, walks the adapter of index_listView, and builds each row with getView. It matches the row whose index_name text equals the requested string resource, then clicks its itemView, runs the looper and returns the new top activity. Matching by displayed name, not by position, keeps the test stable if the list is reordered. If no row matches, the helper should throw an AssertionError naming the missing label, so the failure is readable.

The first test opens ATR, taps mid_plus once and expects the field to read "15". It then clicks the search menu item and expects Config.getInstance().getATR().getParameters().get(0) to be 15. In the same test I open DMI and check that the adx and adxr CircleCheckBox views are checked. Those two are the lines a user is most likely to notice missing, and they are the extra lines beyond the basic pair. Casting to CircleCheckBox means the test also fails if the layout swaps the view type.

The second test covers overflow. I open the SAR entry and first assert that the returned activity is a SARSettingActivity, so I know the routing landed on the right screen. Then I set "123456789012" on the first mid_parameter. That value is past Integer.MAX_VALUE, so naive parsing would throw. I expect the field to read "100" right away, which implies a text watcher clamps it. After saving, the first SAR parameter should be 100. The imports needed are View, EditText, TextView, CircleCheckBox and SARSettingActivity.